The submit handler for this form reads like a puzzle. It takes values from the RxRelay BehaviorRelay fields with a cryptic `q()` call, wraps the repository's Single in an unclear `b00.b` type, and starts the request with `a(observer)`. Anyone changing the submit flow has to guess what each call does.

I want the handler, and the sibling submit handlers that follow the same pattern, to use the readable RxJava/RxRelay API. The request must keep exactly the same fields, the same setter pairings and the same success and error routing.

Today the click handler builds an SpSelnoRexSubmitRequest from view model relays. Every value is read with `q()`, including the null checks on complaintTypeId and uploadProgress. The repository's SingleObserveOn is wrapped as `new b00.b<>(secondView2, callbackAdapter)`, and the chain starts with `result.a(observer)` on a ConsumerSingleObserver that routes success to SubmitResponseRelay and errors to ErrorMessageRelay. The behaviour may be fine. The problem is that none of these names says what it does. A reader cannot tell whether `q()` is a plain read or has a side effect, or whether `b00.b` is a doOnError, a doOnSubscribe, or something else.

The fix is to name things for what they are. On BehaviorRelay, `q()` is probably just `getValue()`, the current value or null. I need to confirm that in the relay class before I swap it, because the setter pairings depend on reading the same values. `b00.b` takes a Single and a consumer and returns a Single, which matches SingleDoOnError. The callback passed in is ErrorMessageRelay12, which fits a doOnError hook, but I still need to check the class body before I commit to that name. `a(observer)` on Single should be `subscribe(observer)`.

I considered adding a helper or a local extension to hide the relay reads. I rejected it, because it would add a new name for readers to learn when the library's own name already says everything. The same goes for the Single chain: I could rewrite it as fluent `doOnError(...).subscribe(...)` calls. But building SingleDoOnError and ConsumerSingleObserver explicitly keeps the structure one-to-one with what runs today. That makes it easy to check that nothing else moved.

The edge cases are all about keeping behaviour identical. The comment insists that each relay goes into its odd-looking setter, for example buildingNumberInput into setPassportNumber and fullNameInput into setDate. I keep every pairing and change only the accessor. The two guarded fields must still be checked for null before they are set. `setPoliceStationId(String.valueOf(...uaeEmirateId...))` keeps its current form. How it handles an empty relay is a separate question worth raising, not something to change quietly in a rename. The attachments relay still uses `relay.q()` in this handler. I leave that read and the hasAttachments logic as they are for now, and I should check whether they should follow in a later pass for consistency.

Other handlers share this pattern and need the same treatment: AttachmentClickHandler, ZenmeVoDamagesClickListener, ApplicantDetailsClickListener and probably more. In those, the CompositeDisposable `b(observer)` becomes `add(observer)`. In ApplicantDetailsClickListener, `StringsKt.J0(dashedValue, "-")` becomes `substringAfter(dashedValue, "-", dashedValue)`. That one needs care: I have to confirm that J0's behaviour when no dash is present matches returning the whole string. Wherever `b00.b` appears, it should be swapped for the same named type, so the codebase doesn't end up with both names for one thing.

A test should pin down the request this handler sends. Given known relay values, including empty complaintTypeId and uploadProgress, the built SpSelnoRexSubmitRequest should carry each value in its expected setter and leave the guarded fields unset. A second test should drive the repository Single to succeed and then to fail. On success, SubmitResponseRelay should receive the response. On failure, both the doOnError hook and ErrorMessageRelay should fire, and the observer should end up in the view model's disposables.